The closure classes that supply activity-scoped view model producers name their Fragment field `thisActivityViewModels`. That name reads like a view model collection, not the fragment whose host activity is used. The field should be named for what it is, so the code reads clearly. This holds across every fragment's closure classes, with no change in behaviour.

In FundOverviewFragmentSpecialInlinedActivityViewModelsDefaultClosure2, the constructor takes `extrasProducer` and a Fragment stored as `thisActivityViewModels`. `invoke()` returns the producer's result when the producer is non-null and yields non-null. Otherwise it falls back to `requireActivity().defaultViewModelCreationExtras` on that fragment. The only problem is the misleading name. I'm renaming the field to `fragment`, a plain, accurate name, instead of some variant of the old one. The fallback and its need for an attached fragment stay exactly the same.

The same awkward name appears in the sibling closures: the ViewModelStore, Factory and CreationExtras producers for FundOverview, AccountListing, PendTask, AccountDetailsDist and OpenAccountPayment. I rename all of them together so they stay consistent. OpenAccountPayment's closure exposes it as a public `val`, so any caller reading the property by name, or passing the argument by name, probably needs updating too; that still needs a look. No behaviour changes, so an existing test of the fallback path, for example a null producer on an attached fragment, should pass unchanged.